The HomeState subclasses repeat the parent's name: HomeState.HomeSuccess, HomeState.HomeLoading, HomeState.HomeError. The result is stuttering references. Each state is wanted under its plain name (Success, Loading, Error), and every place that checks or builds a home state needs to keep working after the rename.

ShownOrIdleFilter passes a (HomeState, DialogPhase) pair unless the first element is a HomeState.HomeSuccess and the phase is DialogPhase.Shown. Nothing is wrong with that logic. The only issue is the redundant "Home" prefix on a class that is already nested in HomeState. So I rename the sealed subclasses and update every reference: the type check and KDoc here, the mappers that construct Loading, Success and Error, MainStateSwitchMapper's cast and re-creation of Success with movedToBackground, SplashDoneHandler, and MainConfigHandler. A typealias or deprecated alias would keep the old names around, and for an internal rename that adds noise with no benefit, so I change the call sites directly.

The filter's behaviour must stay identical. The test should check that Success combined with Shown is rejected, and that Success with any other phase, or any non-success state with Shown, passes. A few inline comments still say "HomeSuccess"; they probably need a look later. The same work is also moving ProfileResult into the events package, so imports there need checking as well.